This page's head block holds the session's UserDataContext in a local called `udc1`, an unclear name that suggests other numbered contexts exist. Similar head blocks across the JSP pages each use a different ad-hoc name for the same object. I want this page to use a descriptive name so the block reads clearly, with no change in behaviour.

Right now the head block fetches the context from the session tracker under the key "userDataContext" into `udc1`. If none is found, it creates `new UserDataContext(null)` and stores it back. It then assigns it to `references.userDataContext` and calls `updateInfo(sessionService)` and `incPageCount()`. Nothing is wrong with the logic. The only problem is the name: `udc1` hints at a second context that doesn't exist. I'll rename the local to `userDataContext` so it matches the session key and the field it feeds. I'll touch every use in this block and change no statement order, calls or arguments.

The one real risk is scope. I need to check that no other local named `userDataContext` exists later in the same method, which would fail to compile. I also need to check whether a class field of that name would now be shadowed here. `references.userDataContext` is qualified, so it isn't affected. The companion pages get the same treatment with whatever name reads best locally. No test should need to change. Any existing coverage should still show a context created and stored on the first request, the same instance reused after that, and the page count rising by one per request.